List adapters in the background picker pass hard-coded numbers as the data-binding variable ids for the item's view model and click listener. These numbers break silently whenever the generated binding ids shift, leaving items unbound or unclickable. The adapters should refer to the binding variables by name so they stay correct across rebuilds.

BackdropListFragment builds two nested CommonAdapter instances. The outer one lists ResClassifyTypeModel rows with item_paster_desc_listview, and the inner grid lists ResourcesItemModel items. Both pass the literals 32 and 26 as the binding variable ids for the item model and the click listener. Those values only match whatever the data-binding compiler happens to assign at the moment. Adding or renaming any layout variable anywhere in the module can renumber them, and then setVariable quietly targets the wrong slot or none at all. I'll replace them with BR.viewModel and BR.onItemClickListener and add the com.galvovia.freepocketcard.BR import. I'm not keeping a local constant, because that would still drift out of sync with the generated ids.

The same literals appear in the other list fragments too: Brush, Album, Home, SelectHandAccount, HandAccoutBookDesc, PasterList and AddText. They get the same treatment, and raw layout ids like 2131558679 should become R.layout references in the same pass. A test should pin down that an item in both the category list and the nested grid actually renders its model and that tapping a backdrop still fires the click handler. I still need to check that the item layouts declare variables named viewModel and onItemClickListener, otherwise the BR fields won't exist.